ShopItem.getSprite throws for some shop items, such as soap variants and wallpapers, because they have neither a "_SHOP" region nor a plain region named after their id. That crashes item setup. These items should be looked up without failing and marked as having no sprite of their own.

Right now getSprite upper-cases the id and tries the region named id plus "_SHOP". If that name is not there, it falls back to the region named after the plain id. When neither exists, the second valueOf throws an IllegalArgumentException that nothing catches. Soap variants and wallpapers are drawn by ShopRenderer from some other region, so they probably have neither name. Any caller that fills sprite for every item would then fail.

The change I want is to catch the second lookup failure as well and return -1, and to update the comment so -1 means "drawn from another region". The alternative is adding fake regions to the enum for each variant, which would pollute RegionId. I still need to check that every consumer of sprite treats -1 as "use another region" and never indexes an array with it. A test should cover an item with only a plain region, one with a "_SHOP" region, and one with neither, which should return -1.